Saving a bitmap to disk currently goes through a separate ImageSaver helper, while the rest of our bitmap handling lives in BitmapUtils. We want one place for bitmap utilities, so save transactions and view models all use the same home and ImageSaver is no longer needed.

TechoSaveTransaction's background work serializes the template with gson. It then calls ImageSaver.saveBackgroundImage twice, once for the thumbnail and once for the original, each with the application, a path, the bitmap and a final argument of 1. After that it writes the JSON with TechoFileUtil.saveJsonByPath. BitmapUtils is already imported there and used elsewhere for bitmap work. The save helper is the only reason this class needs ImageSaver.

I'm folding the save routine into BitmapUtils, so the call sites become BitmapUtils.saveBackgroundImage with the same arguments and the unused import goes away. The signature should stay the same, including that callers catch IOException, so behaviour and error handling don't move. Every other caller needs the same switch: DraftSaveTransaction, EmojiEditViewModel, TechoDetailViewModel, MyDraftTopViewModel, TechosViewModel, TechosFlipViewModel and TechoEditViewModel. ImageSaver itself can probably be deleted once nothing references it. A test should check that both images and the JSON are still written to the same paths, and that an IO failure still skips the database update.